In the Rewards fragment, some local names say nothing about what they hold, which makes the code harder to read and review. The request objects in both reward-fetching methods are called versionReq, although they fetch reward credits and the spent-reward list, not a version. The argument read from "source" is stored in a variable called name. I want these names to describe their contents. Behaviour must not change: the same endpoints, the same headers, the same host-activity branching and the same queueing. The same kind of cleanup is going on in neighbouring fragments.

Right now the fragment reads the "source" argument, with an empty-string default, into a local called name. It compares that value to "GROCERY" and "HOMEDELIVERY" to decide which host activity to cast to and which hide methods to call. Further down, the credit request builds its path from ApiUrls.FOODIE_REWARDS plus the foodie id. The spent-list method uses the fixed ApiUrls.FOODIE_REWARDS_DETAILS. Both methods name their JsonArrayRequest versionReq and pass it to AppController's request queue. The name versionReq probably got copied from some version-check request. It misleads anyone trying to work out what each request fetches.

I'll rename name to source, so the variable matches the argument key, and rename both requests to rewardRequest. I considered giving the two requests different names, but each one is local to its own method and declared final, so the shared name doesn't clash. A single consistent name also matches how the sibling fragments are being cleaned up, with categoryRequest in RestaurantMenuTabView, for example. In each method I also have to update the addToRequestQueue call, or it won't compile. The anonymous listener and header overrides inside each request don't refer to the variable by name. I should still check the bodies of onResponse, the error handler and getHeaders for any leftover reference to versionReq.

Nothing else should move. The equality checks, the casts to HomeGrocery and HomeDeliveryApp, the "Rewards" argument and the request methods and URLs all stay the same. A test only needs to confirm that behaviour holds. With source set to GROCERY, the grocery host's hide methods are called. With HOMEDELIVERY, the home-delivery ones are called. With any other value, or no value, nothing is called. Both requests still go to the queue with the same URL.